The older login under /rest/user/{app} has two gaps. When a signed-in user runs the changePassword process, the process cannot see who that user is. AUTH_SUBJECT does not name the user, AUTH_CUSTOM_TOKEN does not carry the custom token from their login, and the process input does not identify them either. In addition, a right assigned or removed in the ControlCenter only takes effect once a cache is invalidated.

What is wanted:
- Password changes run as the signed-in user and carry that user's custom token.
- Changes to assignments count immediately.
- The tests cover both on the example app "intranet" instead of throwaway apps.

Today the engine context for a process is built in BaseX4EngineService.createEngineContext(appName, request). It fills AUTH_SUBJECT from the bearer token's preferred_username and AUTH_CUSTOM_TOKEN from getToken(request). On the older login there is no bearer token. The request carries an X4Token JWT that AuthorizationFilter has already checked, and the filter stores the subject and the decrypted custom token as request attributes. So for changePassword, AUTH_SUBJECT comes out null, and AUTH_CUSTOM_TOKEN is whatever getToken finds rather than the user's custom token. The existing test hides this: it signs a hand-made JWT with an encrypted empty string and only checks the workflow path and the NewPassword in the input.

My plan has two parts:
- Give the older login its own createEngineContext(request). It takes AUTH_CUSTOM_TOKEN from the PROPERTY_CUSTOM_TOKEN attribute through a small getCustomToken helper.
- Let getSubject fall back to the PROPERTY_SUBJECT attribute when there is no bearer token.

I keep the existing map building in one private method, so both entry points produce the same placeholder set, including translation and timezone. I considered making getToken itself read the attribute, but other callers on the bearer-token path rely on it as it is, so a separate entry point is less disruptive. The fallback in getSubject only applies when extractToken is empty, so bearer-token requests behave as before. The user service still needs to call the new overload for its password processes. It also probably needs to put the subject and custom token into the process input, because the test expects Identity and Token there.

forgotPassword has no signed-in user. Its context should simply carry nulls from the absent attributes, and its input stays the posted Identity. The licence boundary stays as it is: without the licensed engine both calls answer 500, and behind it they answer 200.

For rights, ModuleAccessCheck currently caches group rights until invalidateCache is called. So an assignment made in the ControlCenter does not reach the login right away. The neighbouring ModuleAccessCheckTest will expect a deletion from the store to take effect immediately, so the cache's behaviour has to change. How exactly still needs a look in ModuleAccessCheck itself. Once that is done, the tests no longer need to invalidate anything.

In this test class, I move from a freshly created SignInApp to the example app "intranet", identified by its fixed UUID, and the path /rest/user/intranet. BeforeAll assigns admin, and AfterAll deletes every assignment for that webapp. That cleanup also removes the demo assignment that a new test makes through the ControlCenter, borrowing action, app and DEMO_USER from RightsManagementTest, which therefore has to become public. The new test checks that demo gets 401, then adds demo's right assignment with addRightAssignment, then checks that demo gets 200. Because that assignment stays in place until AfterAll and test order is not fixed, the login test must no longer assert that demo is refused. That check moves entirely into the new test, before the assignment.

The password test should sign in as admin for real and decrypt the JWT's token claim to get the custom token. It then posts changePassword with that JWT. Inside the stubbed engine it records both the input and engineContext's __PROCESS_PLACEHOLDER. It should assert:
- the input contains Identity admin followed by Token with that custom token;
- NewPassword is still present;
- the placeholder map holds AUTH_SUBJECT=admin and AUTH_CUSTOM_TOKEN equal to the decrypted token.

Both runs should still be recorded under user 999 with the expected workflow paths.